The view-binding classes for the text-print screens, and similar binding classes elsewhere, look up their child view IDs through `R.ViewIds.<name>`. View IDs declared in layouts are reached through the standard `R.id` class, so these references point at a holder that probably does not exist. That likely stops the bindings from compiling, which blocks the text-print, drafts, text-edit and edit-note screens. The bindings should resolve every child view against the real view ID constants. Everything else about them should stay as it is: the order of the lookups, the null checks and the report of the first missing view.

In `ActivityTextPrintBinding.bind`, a labelled `missingId` block looks up each child view in field order. For each view it assigns the ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The point of storing the ID first is that `id` still holds the ID of the view that was not found when control leaves the block, so only the first missing view gets reported. The root `LinearLayout` is cast directly from `rootView` in the middle of the sequence and is never searched for. Every ID is currently read from `R.ViewIds`: `close`, `container`, `etTempInput`, the `imgTP*` and `llTP*` views, `llShade`, `llTextPrint`, `rootActionbar`, the toolbar undo/redo buttons, the `tv*` labels, `undoRedoParent` and `undoRedoToolbar`.

The problem is the holder name. Android puts IDs declared with `@+id/...` into the nested class `R.id`. `R.ViewIds` is probably not something the resource compiler produces, so these references are probably unresolvable. Even if some hand-written class with that name exists somewhere, I still need to check whether it exists. Its values would not be guaranteed to match the inflated layout, and then every lookup would return null and the bind would fail at runtime. In both cases, pointing at `R.id` is what keeps the binding tied to the IDs the layout actually assigns.

One alternative is to add an `R.ViewIds` alias that forwards to `R.id`. That would keep these lines untouched but leave a second source of truth that could drift. Another is to switch the lookups to `rootView.findViewById` and drop the `id` bookkeeping. That would change the error path and break consistency with the other bindings that share this pattern. The smallest correct fix is to replace the qualifier on each assignment and nothing else. The field order, local names, casts, null checks and the `missingId` break structure all stay exactly as they are, so the existing comments about lookup order remain accurate.

The same mistake appears in the sibling bindings, and they need the same substitution:
- `ActivityTextPrintDraftsBinding` (close, container, imgSelected, rlDelete, tvTitle, tvTextCancel and others).
- `FragmentTextEditBinding` (recyclerView, refreshLayout, llTextEditModel, tvTextEditModel and others).
- `ActivityEditNoteBinding`, which has a long list of cursor and adjunct views.

In `ActivityEditNoteBinding`, the included layouts `bubbleInput` and `fontSize` are looked up by ID and then handed to `FragmentNotesBubbleInputBinding.bind` and `FragmentEditNoteTextBinding.bind`. Those nested bindings presumably need the same fix, or they will fail on their own. I will search the project for any remaining `R.ViewIds` so that no binding is left half-converted.

There are a few edge cases to keep in mind. Names shared across layouts, such as `close`, `container`, `tvBannerPrint` and `tvConvention`, map to the same `R.id` constant, and that is fine because each lookup is scoped to its own `rootView`. The unchanged code after the block presumably turns the remaining `id` into a name for the missing-view error. With real resource IDs, that name should now resolve correctly instead of showing a meaningless number.

A test should inflate each affected layout and call `bind` on the root, then check that every field is non-null and is the expected view type. A second test should bind a layout with one required child removed and check that the reported missing ID names that child, not a later one. For the text-print binding, a third check should confirm that `rootLayout` is the root view itself.